The collision-rectangle type used for entity bounds has its size and edge accessors mislabeled: what it calls width is actually the vertical extent. Callers like the "- N Fruits" floating text read as if they use the horizontal size. Accessor names should mean what they say, with nothing moving on screen.

When fruits are spent and the game screen (id 203) is active, PlayerWallet places the red "- amount Fruits" message 100 units left of the player, at position.y minus bounds.width() / 2. That is meant to sit half the player's height above its centre. It only works because the rectangle's "width" really returns the vertical span. Elsewhere Runner2 treats "top" as an x coordinate and "right" as the head's y, which probably confirms the labels are crossed. The rectangle type itself is being relabeled so width and height mean what they say, and every call site has to flip with it.

I don't want to leave this call on width(). After the relabel that would place the text using the horizontal size, which shifts it for any non-square sprite. So here I switch to height(). The other call sites that flip in the opposite direction still need a look. The screen-id guard, colour, duration, direction and the analytics branch stay the same. A test should check that the message's y offset is still half the player's vertical extent, using non-square bounds so a swap would show up.